The QR-login confirm flow declares the QR info result as a paged news list, which it is not, since this endpoint returns a plain string. The wrong type pulls unrelated news models into the login code and misleads readers. The declared result type should match what the server actually returns.

Right now QrLoginApi.getQrLoginInfo is typed as Observable<ApiResult<PagerListBean<FindNewsBean>>>, and QrLoginConfirmPresenter.onQrInfoResult takes that same type. The presenter only checks isOk() and then calls mView.onQrInfoLoaded() or the failure path. The paged-news payload looks like a type copied from some other API, and it is probably not what the QR info endpoint returns. I'll retype both the API method and the presenter callback as ApiResult<String> and drop the PagerListBean and FindNewsBean imports from both files.

I'm not keeping a raw ApiResult, because a raw type would just bring back unchecked warnings. The type has to change in both places together or the subscribe wiring won't compile. The presenter's branching stays as it is, so a non-OK result and a thrown error still both reach onQrInfoFailed. Other type cleanups across the app are happening alongside this, so the whole build needs to compile. A test should pin down that an OK result calls onQrInfoLoaded and that a non-OK result or an error calls onQrInfoFailed.